The Bluesky profile "other" menu presenter still reaches the activity's main use-case provider through an explicit getter call. The profile module is moving to property-style access for shared APIs, and this call should follow so the presenter keeps building and reads consistently.

Right now the presenter takes f.fennoRiaActivity and, when it is non-null, calls getMainUseCaseProvider(). It then asks the move-tab presenter to switch to a BS_USER_POSTS tab for f.tabAccountIdWIN that matches the media user-tweet mode. A false result means no tab was switched and a new timeline has to be launched. In the same effort, the fragment moves from getMyComposeTheme() to myComposeTheme, so accessor shapes across these modules are changing. The provider is probably exposed as a Kotlin property now, or is meant to be, and mainUseCaseProvider is the idiomatic form.

I only change the access style. I keep the null check on fennoRiaActivity, the negated moveToTab result and the predicate lambda exactly as they are, so the fallback to launching a new timeline behaves the same. I still need to check that the activity type really exposes mainUseCaseProvider as a property, and to look for other callers of the old getter. The build is the main check. A test would pin down that a matching media tab is selected and that the fallback runs when none matches.